GlideRequests is written against a base class called pm, with constructor types pf, we and wj, options type xd and builder type pl. It overrides methods named only a, f and g. These names are unclear, and they do not match Glide's public RequestManager API. As a result the class is hard to read and cannot be checked against the library. It should extend Glide's RequestManager and override its real methods by their real names. Callers must still get AppRequestBuilder and AppRequestOptions back, so their chained calls keep working.

Today GlideRequests extends pm and overrides a(xd) so that any options reaching the base class are AppRequestOptions. Plain options are first copied through applyOptions. It also overrides a(Class), a(Object), f() and g(). These forward to as(), loadObject(), asBitmap() and asDrawable(), and loadObject(), asBitmap() and asDrawable() cast the base results to AppRequestBuilder. The fields this.a and this.b serve as the glide instance and the context. None of these names says what it is, and that is the problem I want to fix.

I will make the class extend RequestManager and take Glide, Lifecycle, RequestManagerTreeNode and Context in its constructor. The options hook becomes setRequestOptions(RequestOptions), and the object override becomes load(Object). RequestManager probably already has as(), asBitmap() and asDrawable() under those names. So the public methods here now override those directly, and the call to super switches from f()/g() to asBitmap()/asDrawable(). That leaves a(Class), f() and g() with nothing to override, so I drop @Override on them. I keep them as plain forwarders in case callers still use them. I could delete them, but that needs a check of every call site first. The builder is created from this.glide and this.context.

The casts in loadObject, asBitmap and asDrawable are the fragile part. They hold only if RequestManager builds its builders through the overridden as(). They also depend on AppRequestBuilder's own overrides, such as apply, returning AppRequestBuilder. This probably holds, but I want to confirm it in the library. I also need to watch for recursion. load calls loadObject, which calls super.load, and asBitmap calls super.asBitmap, so no method calls itself.

AppRequestBuilder, AppRequestOptions and GlideRequestsHelper have to move to the same Glide types together, or nothing compiles. A test should pin down four things. GlideRequestsHelper.getGlideRequests returns a GlideRequests. asBitmap(), asDrawable() and load() return AppRequestBuilder. The forwarders a(Class), f() and g() give the same builder types as before. Passing plain RequestOptions into setRequestOptions leaves an AppRequestOptions stored.